Some shared Compose widgets, such as the unknown-error screen placeholder, are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables, and it is probably flagged by lint. Every call site across the feature modules should use the conventional PascalCase names consistently.

The special offers list screen imports and calls `unknownErrorScreenPlaceholder` from the shared placeholder package. It calls it for both the empty-list and the error state tags, passing a test-tagged modifier and a retry handler that sends `ListIntent.RefreshRequested`. Its sibling `NoConnectionScreenPlaceholder` is already PascalCase, so the lowercase name is the odd one out. The widget is being renamed to `UnknownErrorScreenPlaceholder` at its declaration. Other shared widgets are renamed in the same way, including `primaryButton`, `primaryOutlinedButton` and `orderWithoutReviewBlock`. That leaves every caller, this one included, to update its import and call.

The rename is purely mechanical. I keep the arguments and the "unknownErrorScreenPlaceholder" test tag string as they are, so UI tests that look up that tag still find the node. I could add a deprecated alias with the old name, but a clean rename is simpler for internal code. The company review screens need the same update. Other callers, for example `topAppBar`, still need a look for whether they are also in scope. No new test is needed beyond compilation and the existing tag-based checks for the empty and error states.